The Retrofit service interfaces declare their calls as returning `l_2<...>` from `e.a`, an unclear type that callers cannot readily understand or chain. Every service call should return the standard RxJava `Observable<...>`, so callers can subscribe and compose these calls with ordinary RxJava operators.

In IAppCommonService, `appCheckUpdate` returns `l_2<VersionResponse>` and `userNewSign` returns `l_2<UserSigNewResponse>`, both imported from `e.a.l_2`. It is unclear what that type is, and it is the only thing tying these interfaces to that package. The same pattern runs through the other service interfaces: LoginApiService, ManageService, IidAuthService, IBillService, IUserService and ITransService. I switch all of them together to `io.reactivex.Observable`, so no interface is left returning the odd type.

The endpoints, `@POST` paths and `@Body` parameters stay exactly as they are. That includes the leading-slash path on `userNewSign` and the comment that explains it. I still need to check that the Retrofit instance built by `UserSeApi.appIMService` has an RxJava 2 call adapter factory registered. Without one, Retrofit cannot create `Observable` return types. The call sites probably need their type references updated too. A test should build each service through Retrofit and confirm that a call emits the parsed response body.